The ongoing-call notification is only tested by starting the call notification service in isolation with a hand-built intent. That checks the service, not what users actually see when they leave an active video call. The title and the "ongoing" (not swipe-dismissable) behaviour should be checked through the real video call flow instead.

Right now BackgroundServicesTest has two tests. The DaemonService test checks FLAG_NO_CLEAR on the foreground notification, and it stays. The second test builds CallNotificationService from an intent carrying a "title" extra of "Lina", runs create and startCommand, and asserts the last foreground notification's title and its FLAG_ONGOING_EVENT bit. VideoCallTest already pauses and stops the profile and call activities, then asserts that the first posted() notification has the title "Lina". So the title is covered twice, and the ongoing flag is checked only against a service started by hand.

I'll move the ongoing-flag assertion into the VideoCallTest case. There I keep the posted notification in a local and check both its title and FLAG_ONGOING_EVENT. Then I drop the isolated test and the CallNotificationService import it needed. That ties the check to the real path, where backgrounding a call is what produces the notification. It also stops the test depending on how the service reads its intent extras. One subtlety is that posted() looks at posted notifications, not the service's foreground notification. The flag check must hold for whatever the call flow posts first. I still need to check whether anything else references CallNotificationService.